On the driver's licence step, a driver can press next without ever uploading a licence photo, and the step goes through. A camera photo that cannot be written to storage fails silently. A photo picked from the gallery is only shown on screen and never uploaded, so the server still has no photo. The step should refuse to go on until a photo has been uploaded, with "请上传驾驶证照片". A photo that can't be saved should say "照片保存失败" and send nothing. A gallery pick that resolves to a real image file should be saved, uploaded and previewed like a camera photo.

Today the next button in JiaShiYuanActivity checks only the name and the licence number before posting. image_url is never looked at, so a driver with no uploaded photo still submits, and the steps counter still moves on. saveBitmap returns void and only prints its I/O errors. The camera branch therefore calls it, builds a File from SDPATH and the timestamp, and uploads it whether or not anything was written. Case 101, the gallery pick, only previews the image and leaves image_url as it was. That is why the photo requirement can never be enforced honestly.

I'll add one more branch to the submit check, after the ID card test: if image_url is null, show "请上传驾驶证照片" and stop. saveBitmap will return whether compress succeeded and the file was written, and false on the exception paths. The camera branch shows "照片保存失败" and breaks when the save fails. Another option is to check that the File exists before uploading. But an old file with the same name, or a partial write, would pass that check, so the result from the write itself is the better signal. I'll also toast "照片上传失败" in the upload onError, so a network failure stops being silent. For the gallery, the comment currently says the pick is only previewed. I'll have a pick that decodes go the same way as a camera photo: saved, uploaded and previewed. I still need to check how the picked Uri becomes a path. It probably goes through a content resolver query for a file path column. When that path is null, nothing should be decoded or sent.

The edge cases I care about are a save folder that can't be created, a cursor with no file path, and a large gallery image. For the first, I can point SDPATH at a directory inside an ordinary temp file. mkdirs then can't succeed, so the open fails, and this needs no mocking. For the second, the activity must return without touching image_url. For the third, the preview goes through resizeBitmap to 640, so a 1280 by 960 source should show 640 wide.

In the test file, the existing licence job gets a tap on chezhuxiayibu before the photo is taken. It asserts the new toast and that d.Steps is still 1. A new test then covers the three photo paths. It needs real bitmap encoding, so it runs with GraphicsMode NATIVE. Under the legacy graphics shadow, compress and decode don't produce real files.

For the gallery I'll register a BaseCursor on the shadow content resolver for a fixed content Uri. The cursor returns a path held in a one-element array, so the same cursor can first answer null and then a real PNG I write to a temp file. After the null pick I idle briefly and assert that image_url is still null. After the real pick I wait until image_url is set and check the preview width. Both the camera and the gallery need the same steps: tap jiashizhaopian, choose a dialog item, and take the started intent to feed receiveResult. So a small photoIntent helper keeps each step to one line. SDPATH is a static, so I restore it in a finally block to keep the other tests clean.

The test must pin down four things: the blocked submit with its message, the save-failure toast with no upload, no upload for a cursor without a path, and an upload plus a 640-wide preview for a real gallery file. It should compare the exact toast texts. The uploaded bytes are already checked in the existing camera test, so I won't repeat that here.